The connect-to-TV support screen lists devices that discovery finds, but opening it does not start discovery. Unless discovery was already running from somewhere else, the list of found TVs stays empty. Opening the screen should begin looking for TVs and keep looking while the screen is open, so users can pick a nearby TV.

The screen in SupportScreens collects two flows: viewModel.savedDevicesState and viewModel.deviceDiscoveryManager.devices. Nothing in the composable ever tells deviceDiscoveryManager to run, so the found list only fills if some other caller has already started it. The settings screen does start discovery, using deviceDiscoveryManager.start with viewModel.viewModelScope, but that happens only through its own action. My fix is a LaunchedEffect keyed on viewModel that calls deviceDiscoveryManager.start(viewModel.viewModelScope), and I need the LaunchedEffect and viewModelScope imports for it.

I hand discovery the view model's scope rather than the effect's own coroutine scope so it works the same way the settings action already does. The cost is that discovery is tied to the view model's lifetime, not to how long the screen stays composed. Keying the effect on viewModel means it fires once per view model, not on every recomposition. A return visit that builds a fresh composition could still call start again on the same view model, though. I still need to check whether start can safely be called twice. A test should show that opening the screen calls start once and that the found devices then show up.